The parking web page leaves fullscreen when the device rotates to portrait. Today that depends on an unclear "enabled" flag from the device configuration, not on whether the device is a tablet. Phones should exit fullscreen on portrait rotation and tablets should stay fullscreen.

Right now ParkingWebFragment.onConfigurationChanged calls exitFullscreen when the new orientation is portrait and DeviceConfig.DefaultHolder.DEFAULT.isEnabled() returns false. The comment says only that fullscreen is left when the default holder is disabled. That says nothing about what the flag means. The behaviour we want is tied to the form factor: a phone turned to portrait should leave fullscreen, and a tablet should not. The same device holder is being moved to app.policy.DeviceInfo, and isTablet() takes the place of isEnabled(). AccountFormFragment already makes that switch for its skip-button logic, so this fragment should follow the same pattern. A local orientation or size check would be the other option, but it would split the tablet decision away from the rest of the app.

I'll change the import from device.DeviceConfig to app.policy.DeviceInfo, call isTablet() in the condition, and rewrite the comment so it says the device is not a tablet. The orientation check and the exitFullscreen call stay as they are. Any other callers of DeviceConfig still need a look. A test should check that a non-tablet rotated to portrait exits fullscreen, and that a tablet or a landscape change does not.